The recipe form fragment compiles, but it is full of noise that makes it harder to read and review. It has redundant casts on view lookups, and every error dialog is named as if it were about missing ingredients. The ingredient fields have meaningless numbered names, a raw `List` needs an unchecked cast, and billing and preferences calls compare against bare numbers. I want the fragment tidied so that names say what things are and constants are named, with no change to what the user sees. Sibling fragments are getting the same treatment, so this one should match them.

Right now `onCreateView` casts every `findViewById` result, both on `rootView` and on `upgradeDialog`, to `Button`, `TableLayout` or `TextView`. With the generic `findViewById` those casts are redundant, and the IDE flags each one. The casts add clutter without adding any checking, so I'll drop them and let the assignment target drive the type. The `(TableRow)` and `(EditText)` casts on `getChildAt` stay, because `getChildAt` returns a plain `View` and the cast is real there.

The validation branch in the generate handler builds three separate `AlertDialog.Builder`s, and all three are called `noIngredientsDialog`. One complains about a missing dough name, one about a duplicate recipe name, and one about empty fields. None of them is about "no ingredients". I'll rename each to `errorDialog`. They live in separate `if` blocks that each `return`, so reusing the name causes no shadowing or scope clash. The sibling flour form fragment uses the same name for its duplicate-recipe dialog, so the two will read alike. Inside the empty-field loop, `editText1` and `editText2` are the name column and the amount column of each `TableRow`. I'll call them `nameField` and `amountField`. That makes the asymmetric check easier to follow: both fields are flagged when blank, and only the amount is also flagged when it is just ".". That logic stays exactly as it is. While I'm there, the one-use string `s` in front of the toast that shows the `hasEmpty` result gets inlined. The toast itself probably deserves a separate look, but not in a pure cleanup.

`onSkuDetailsLoaded` takes a raw `List` and then casts it to `List<SkuDetails>` in the for-each. That is an unchecked cast the compiler can't help with. Typing the parameter as `List<SkuDetails>` removes the cast and the warning. I still need to check that every caller, probably a method reference passed as the SKU details listener, already supplies a typed list, so the signature change compiles cleanly.

Three places compare `getResponseCode()` against a literal `0`. I'll use `BillingClient.BillingResponseCode.OK`, which the calculator fragment already uses, so the intent is readable. Likewise, `getSharedPreferences("pref_premium", 0)` in both `savePremiumFlag` and `loadPremiumFlag` becomes `Context.MODE_PRIVATE`, matching `isPremiumStored` in the calculator fragment. These are the same values spelled by name, so the preference file and key stay the same, and previously stored flags keep being read. `loadPremiumFlag` also loses its temporary `hasPurchased` and returns `getBoolean` directly. The fully qualified `android.widget.Toast` calls become plain `Toast`, since the class is evidently already imported, given the other unqualified `Toast` calls in the file.

I considered pulling the three dialogs into a small helper that takes a message. The duplication clearly invites it. But one dialog takes a string resource and the others take built strings, and the empty-field path also sets per-field errors afterward. A helper would need overloads or a behavior decision, and the sibling fragments' dialogs are only getting renames. So I'll stop at renaming and keep the structure identical to what is there.

Nothing here should change behavior, so the test is a regression check. The tests should show the following. An empty dough name shows the error dialog and sets "Required" on the name field. A duplicate name shows the duplicate message with the name interpolated. Blank fields set "required" on the name column, and on the amount column when it is blank or ".". A premium flag written before the change still loads afterward. A unit or instrumentation test around the validation flow and the preference round-trip would pin that down.